Each Robolectric job test in the app starts and stops the local sign-in server on port 8080 with its own copy of the same before/after methods. The lifecycle should live in one shared place, so a new test only declares it and any change to startup or teardown happens once.

Right now ElectricCarScreensTest, like ConnectedCarJobTest, RemoteCommandsJobTest, DongleJobTest, TripsJobTest, HubAndDebugJobTest, AlertsJobTest and NotificationTapJobTest, holds a SignInServer field, calls SignInServer.start(8080) in a @Before method and server.stop() in an @After method. The eight blocks are identical, so the port and the teardown are repeated in every class, and a fix in one can be missed in the others. A shared base class would also remove the copies, but these classes already carry their own runner and @Config, and inheritance ties unrelated tests together. A JUnit rule is a composable field, so I plan a LocalServer rule (probably built on ExternalResource) declared as a public final @Rule field in each test.

Each test file then drops its After, Before and localserver.SignInServer imports and imports Rule instead. LocalServer itself has to be written to start on 8080 before each test and stop afterwards even when the test fails, which @After already does today. The rule class has to be visible from these test packages. Any test that reads server directly should still compile, so the rule may need to expose the underlying SignInServer. That still needs a look. Running the existing job tests is the check: they should pass unchanged, and they should not fail with a port conflict when they run one after another.